The general "G" upload code flattens its last field, the gloss value taken from `copies`, to "0" unless it is exactly 1. Printers then never receive any other gloss setting. The code should carry the real `copies` value so the device gets the setting it was given.

Right now `generalCode` builds a comma-separated string. The correction field becomes "1," only when `pageScale == 1` and "0," otherwise, then two fixed "0," fields follow, and the final field is written as "1" only when `copies == 1`, else "0", with a trailing comma. That second ternary is the problem: `copies` serves as the gloss flag here and can probably hold values other than 0 and 1, and every one of those is silently sent as 0. I will append `printSettings.copies` directly instead of adding more ternary cases. Passing the number through needs no table of allowed values in this method. The `pageScale` field keeps its 1/0 mapping, and I'll reword the Javadoc so that only the option flag is described as collapsing to "1,"/"0,".

Edge cases: negative or multi-digit values now go out verbatim. Whether callers keep `copies` in a range the device accepts still needs a look. A test should pin that code "A" with pageScale 1 and copies 0 still gives "G,A,1,0,0,0,", that copies 1 gives a final field of "1,", and that copies 2 now ends in "2," instead of "0,".